The resource loader still depends on the old screen-host interface, the old photo-selection package, and the old event method for launching the create and preview flows. Other parts of the app have moved to a shared finish-check interface, the relocated selected-photos class, and a single event-posting method. The loader should use these too, so the code keeps compiling and behaves consistently.

ResourceLoader keeps a reference typed as ScreenHost and takes one in its constructor. It imports SelectedPhotos from photoselect. openCreateFlow and openPreviewFlow each load the selected photos and then call dispatch() on a new CreateFlowEvent or PreviewFlowEvent. Its caller, LoadingPresenter, is switching to implement FinishCheck rather than ScreenHost. It will construct the loader with `new ResourceLoader(this)`, so the constructor parameter and the field have to accept FinishCheck. EditorPresenter is moving to FinishCheck and the selection.SelectedPhotos import in the same way, and other events there now go through post(). The flow events should probably follow that convention rather than keep dispatch().

The change is type, import and method renames only. loadSelectedPhotos still runs before each event is posted. I still need to check how the loader uses host, so that every method it calls is actually declared on FinishCheck. I also need to confirm that CreateFlowEvent and PreviewFlowEvent have a post() method. A test should check that opening either flow loads the selected photos first and then delivers the matching event once. It should also check that ResourceLoader built with a FinishCheck host still reports completion through its finish listener.